The ad unit model's placement identifier field is being renamed from placementId to adUnitId across the codebase. The InMobi interstitial loader still reads the old name. It has to read the renamed field so it builds and keeps creating interstitials for numeric ids exactly as before.

Right now pause() in the InMobi interstitial loader checks that adUnit.placementId is non-empty and digits-only. If both hold, it parses the id with Long.parseLong and builds a new InMobiInterstitial with the context and listener. A non-numeric or empty id leaves interstitial untouched. The shared ad unit field is being renamed to adUnitId, and the Facebook, AppLovin, Unity, Liftoff, rewarded and banner classes are switching to it too, so this file has to follow or it won't compile.

I only swap the field name in both the guard and the parse. The isEmpty check stays because isDigitsOnly accepts an empty string, and the existing comment about that still holds. I don't add any extra validation: an all-digit id that overflows a long would still make parseLong throw, same as today. A test should pin down three cases: a numeric adUnitId creates the interstitial with the parsed value, and both an empty id and a non-numeric id leave it null.